The user view model is hard to read and carries leftovers from a mechanical Java-to-Kotlin style. In deletePictures it safe-calls the result of userManager.deletePictures even though that call no longer returns null. In swapPhotos it wraps the fromCallable lambda in an explicit Callable. The swap logic uses cryptic locals such as fo, so, f1 and f2. I want this file cleaned up to idiomatic Kotlin with descriptive names, with the same runtime behaviour and the same log output, so the photo reordering and deletion code can be maintained safely.

Right now deletePictures loops over the ids with a variable called s. It calls userManager.deletePictures(s)?.blockingFirst() and logs each result. swapPhotos passes an explicit Callable to Observable.fromCallable, which needs a java.util.concurrent.Callable import. The swap block then reads the two photos' orders into fo and so, looks up their indices in currentPhotos, and fetches the stored entries into f1 and f2. It assigns the crossed orders, logs "fo $fo so $so" and then calls Collections.swap. None of this is wrong, but the short names hide the intent. That matters more here because the comment warns that the list copy is shallow, so the order writes land on the shared Photos objects.

The cleanup is mostly renaming. I keep the loop as is and change s to id. I drop the ?. before blockingFirst, since userManager.deletePictures probably returns a non-null Observable now; the login view model also drops its safe calls on restManager results. I should still check that signature before relying on it, because if it is still nullable the code won't compile. I pass a plain Kotlin lambda to fromCallable, the same way deletePictures already does, and remove the Callable import. In the swap I rename to firstOrder, secondOrder, firstStoredPhoto and secondStoredPhoto. I leave the log text as "fo … so …" so existing log searches still match, and only the interpolated names change.

Behaviour has to stay identical. The orders are still swapped crosswise, the list positions are still swapped, and the index lookups are not touched. A test worth keeping builds a user whose photos have orders 1 and 3, swaps them, and checks that the orders become 3 and 1 and that their list positions are exchanged too. A deletion test can check that each id in the array reaches userManager.deletePictures.